SearchEmptyState still builds against the old navbar.ButtonItem type, but the navigation bar now uses the app.navbar button factory type. The class no longer matches the ThumbnailGrid contract and fails to compile. It needs to follow the new navbar API and still show no buttons on either side.

SearchEmptyState overrides getLeftItems and getRightItems from ThumbnailGrid and returns EmptyList.INSTANCE from both. The signatures use List<ButtonItem>, imported from the top-level navbar package. The navbar code has moved to app.navbar, and the bar's buttons are now described by BarButtonFactory. So the overrides probably no longer match the parent's signatures, and the old import no longer resolves. Other files are being moved to renamed accessors and packages in the same sweep.

The fix is to swap the import and change both return types to List<BarButtonFactory>. The bodies stay the same: EmptyList.INSTANCE is a Kotlin empty list and fits any element type. I'm not adding a wrapper or adapter, because the class contributes no buttons. Other ThumbnailGrid subclasses probably need the same update, which I still need to check. A test should check that both methods return empty lists and that the class compiles as a valid override.